The refresh action used by the domain-switch fragment is declared as a raw, untyped zero-argument function whose invoke returns a plain Object. Callers cannot see that it yields Unit, so they need unchecked casts or get raw-type warnings. It should be typed as a Unit-returning function.

Today DomainRefreshAction extends the raw Lambda and implements the raw Function0. Its invoke() is declared to return Object, even though it always calls refresh() and then returns Unit.INSTANCE. Because of the raw types, anything that holds it as a typed Function0<Unit> gets an unchecked conversion. The declared return type also hides what the action actually produces. The fix is to add type arguments: Lambda<Unit> and Function0<Unit>. I also narrow invoke()'s return type to Unit, which Java allows as a covariant override. I'm not adding a separate bridging method or casting at call sites, because fixing the declaration once is simpler than patching each caller.

The behaviour does not change. refresh() still runs and Unit.INSTANCE is still returned. I need to import kotlin.Unit explicitly, because the generic declarations now name it in the class header. Callers that currently cast the result of invoke() can probably drop those casts, but they still need a look. A test should check that invoke() calls refresh on the fragment and returns Unit.INSTANCE.